The audio player's view model wiring refers to the lifecycle saved-state type by an unclear name, S_2. The factory interface it implements also uses unclear names: S_2 for the saved state and d0_2 for the view model. Because of this, the component, the factory adapter and the shared factory interface are hard to read. They also do not line up with the standard androidx.lifecycle types that the rest of the app uses. The wanted outcome is that these signatures use SavedStateHandle and ViewModel, so the view model creation path reads clearly and type-checks against the real lifecycle API.

Right now ViewModelComponent imports androidx.lifecycle.S_2. It takes that type as the stateHandle parameter in two places: the static newAudioPlayerViewModel and the instance method createAudioPlayerViewModel. The instance method resolves each provider with get(), casts the result, and passes everything on in order with stateHandle first. The name S_2 says nothing about what the value is. The shared ViewModelProviderFactory interface has the same problem, since it declares d0_2 createViewModel(S_2). The cleanest fix is to rename the types at their use sites to SavedStateHandle and ViewModel. I don't want to add wrappers or type aliases, because that would leave the unclear names in place.

This is a rename only. The provider resolution order, the casts and the forwarding into the constructor all stay as they are. Nothing in the behaviour changes, including the ClassCastException that the doc comment describes for a provider of the wrong type. The types must change together in every place. That means the interface in app.viewmodel, ViewModelFactoryAdapter's createViewModel override, and both methods here. Otherwise the override will stop matching and compilation fails. AudioPlayerViewModel's constructor probably also declares the saved-state parameter and needs the same rename. It may need to extend ViewModel so that the covariant return in the adapter still compiles. I still need to check both points, and also look for any other implementers of ViewModelProviderFactory.

For tests, the important thing is that the whole thing compiles. Beyond that, a test should build the component with fake providers and call createViewModel with a real SavedStateHandle. It should then check that it gets an AudioPlayerViewModel bound to that same handle, and that each call returns a new instance.